In the SCF0803Test screen test, the document number range filter is filled by grabbing the two TextFieldInteger fields and setting their values directly on the EDT. The test should fill these fields the way it fills other inputs, as a user typing text, so it exercises the real input path and reads consistently.

Today the test casts the fields "txtNumDocIni" and "txtNumDocFin" to TextFieldInteger and calls setValor(78001) on each inside an emEdt block. That skips how a user enters a number. It also ties the test to the concrete field class and needs an extra import. The rest of the flow already goes through helpers: escolheItem for the combos, periodo for the date ranges, clica for the button. I will use the existing escreve helper with the field name and the string "78001" for both ends of the range. I assume escreve already handles EDT dispatch, as it probably does for other tests, and then the TextFieldInteger import is no longer needed.

The test should still filter to document 78001 within the 2098-03 emission and entry/exit periods. It should confirm that typed text reaches the integer fields the same way the direct value set did before.